The car star-rating screen has two problems. It crashes while parsing the grade detail when the overall grade string is null or empty. And when saving the rating fails, the screen closes silently, so the user loses their input and never learns what went wrong. The screen should survive a missing grade, and on a failed save it should stay open and show the error message.

When parsing the grade detail, the code converts `grade` with `Float.valueOf(grade)` into `cores[0]`. With a null string that throws, and with an empty string it throws `NumberFormatException`, so an account with no overall grade crashes the screen. I'll guard it with a ternary and fall back to 0 when `grade` is null or equals "". The other scores come from `getInt` on the JSON object, so they don't go through this conversion. I'm not wrapping the whole block in a try/catch, because that would hide real parse errors in those other fields too. A non-numeric, non-empty grade can still throw, but that isn't the case at hand.

In the save callback, `onApiReqeustFailed` currently calls `finish()`, which drops the user's edits without any feedback. Instead I'll show `errorMsg` with `ToastUnityHelper.showMessage` and leave the activity open so the user can retry. The success path stays as is: it sets result 7 with "myGrade". I'll update the comment above it to describe the new failure behaviour. Tests should cover a null grade and an empty grade, both giving a score of 0. They should also check that a failed request shows the toast and keeps the activity open with no result set.